The edit screen code is hard to follow because of poor local naming. It uses a fully qualified type where the short name is already in use elsewhere in the same file. The launching intent is held in a variable called `extras`. The resolved crop result sits in a meaningless `resultUri1`. The adjacent shape and effect handlers have similar placeholder names. The maintainer wants clear, descriptive names and tidier expressions, with no change in what the screen does.

In the edit activity, the bitmap fields are declared with the fully qualified `android.graphics.Bitmap`. The same file already uses plain `Bitmap` for locals, so the short name needs no extra import. In `onCreate`, the result of `getIntent()` is stored as `extras`, which reads as if it were a Bundle. The `FINAL_URI` string is also wrapped in a redundant extra pair of parentheses before `Uri.parse`. In the crop result handling, the URI coming out of `PathResolver.getPath` is called `resultUri1` and sits next to `resultUri`, which makes the two easy to confuse. I'm renaming these to `intent` and `fileUri`, dropping the qualifier and the stray parentheses, and leaving the logic alone.

Behaviour must not move. The comment about a missing `FINAL_URI` still holds: `Uri.parse(null)` throws, and the existing catch skips loading. I keep the null check on the intent, the `LoadImageTask` call, and the `BitmapLoader.load` / `addShape` sequence exactly as they are. I could tidy more aggressively, for example by restructuring the try blocks, but that risks changing the exception paths, so I limit myself to names and syntax.

The same sweep covers related classes. In the effect listener, `i`/`j`/`tempShapeItem` become `index`/`selectedItem`/`shapeItem`. In the shape click listener, `getSelectedTextImage`/`addMask` become `selectedItem`/`masked`. In the gallery adapter, the StringBuilder becomes concatenation and the explicit `Integer.valueOf` boxing goes. Since everything is a rename or an equivalent expression, a test only needs to confirm that loading an image from `FINAL_URI`, adding a cropped shape, and applying effects and shapes behave as before.